Place suggestions fail or come back wrong when the typed text contains spaces, ampersands, non-ASCII letters or other special characters. The raw input ends up in the suggestion request URL. Suggestions should work for any text a user types, including accented street names.

Today `suggest` takes `input` as it is and appends `urlPlaceInfoEnd` and `getDistrictCenter()` to it. The result then goes into the `Request.Builder`. Because the user's text is never escaped, a space or non-ASCII letter can make the URL malformed. An `&`, `=` or `#` breaks out of the input parameter and corrupts the query that follows, including the district-centre location bias. Probably the input sits right after a prefix that ends in the input parameter name, so it needs percent-encoding.

I'll run the input through `URLEncoder.encode` with UTF-8 before appending the query suffix. I won't encode the whole assembled string, because that would also escape the `&` and `=` separators in `urlPlaceInfoEnd` and break the parameters I build myself. URLEncoder turns spaces into `+`, which is fine inside a query string. I also need to update the comment, since it currently says the input goes in as given. A test should check that input containing a space, `&` and an accented letter produces a URL where the input is escaped and the location parameters are unchanged.